The block contact handlers compute x, y and z coordinates from the BlockPos and never use them. They also wrap plain literals in redundant casts such as (float) 1. This clutters the generated block classes and triggers unused-variable warnings. The code should be tidied up without changing any behaviour.

In the paint block's func_180634_a, I call super and then pull x, y and z out of pos with func_177958_n, func_177956_o and func_177952_p. Nothing in the method reads them. It applies effects only to EntityLivingBase instances and deals damage through func_70097_a with DamageSource.field_76377_j and an explicit (float) 1. The int literal already widens to float, so the cast adds nothing. The same leftovers probably appear in the other fluid and block classes, such as volcanianLava, moltenSand, hole1 and react, so I want to sweep them all in one pass rather than fix only this file.

The fix is simply to delete the three locals and drop the cast. I'm not reworking the handler itself. The damage amount, the potion effects, their 2-tick duration and amplifier 2, and the order after super all stay exactly as they are. There is no new logic worth a test. Compiling without unused-variable warnings and checking that contact damage is still 1 per call is enough.